In the kakugen detail fragment, the code that looks up the quote, author and web view from the inflated layout uses explicit casts. These are redundant now and get flagged as warnings. The lookups should read cleanly, with no casts. Behaviour stays the same, and the code should match the same cleanup elsewhere in the app.

Right now Kakugenview finds R.id.kakugen and R.id.author as TextView, and R.id.webView1 as WebView. Each lookup on rootView is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant noise that lint and the IDE flag. Probably the project targets a recent enough SDK for this. I should still confirm compileSdk before relying on the inference, because on older SDKs removing the casts would not compile.

I'm dropping the casts instead of switching to view binding. View binding would mean build config and layout changes for a purely cosmetic cleanup. The same edit is being applied across Listview, Favorite, Category, People, Search and the splash activity, so this file should match them. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, only at the implicit cast site. No new test is needed. The check is that the fragment still builds and still shows the quote, the author and the web view as before.